The search result grid clears its default highlight with a bare integer literal, so readers have to know that 0 means a fully transparent color. The intent should be readable at a glance, with the grid's behaviour unchanged, to match a wider readability cleanup.

In SearchActivity the result grid's selector is a ColorDrawable built from the literal 0. The comment above explains that a transparent selector hides the default highlight, but the code does not say so itself. Color.TRANSPARENT is the framework constant for that same zero ARGB value. Using it changes nothing at runtime and makes the line explain itself. I'll add the android.graphics.Color import. I'm not reaching for a drawable resource or an XML listSelector attribute. Either one would move the behaviour elsewhere for what is only a naming fix.

The same magic-number pattern shows up in the details screen's grids and list, and as raw visibility codes where View.VISIBLE and View.GONE belong. Those are being cleaned up alongside this. No behaviour changes, so there is nothing new to test. A quick check that focused items in the search grid still show no default highlight is enough.